Callers of the remote service use a scattered, inconsistent set of command names: switchChannel, info, showChannelInfo, pressTxt, teletext, sendNumber, sendChannelNumber and so on. The channel key panel should call the service through one consistent, clearly named set of commands. That keeps behaviour unchanged and the code easier to follow and maintain.

The channel key listener currently calls several remote service methods whose names don't match the service's command vocabulary. On panel display it calls switchChannel when the switch-channel preference is on. The info key calls info, the teletext key calls teletext, and the previous-channel key calls previousChannel. Digit keys go through sendNumber. Other callers use different names for the same actions, such as showChannelInfo, pressTxt and sendChannelNumber. The service interface is being settled on send-prefixed names: sendInfo, sendInfoDelayed, sendTeletext, sendPreviousChannel and sendDigit. This listener has to follow.

I keep the control flow as it is. The preference check with its false default stays, and so do the switch on view ids and the num != -1 guard before sending a digit. channelUp and channelDown keep their names and still take null. The volume/channel listener, the numpad fragment, the smart bar service and the widget provider need the same renames. A test should check that each key reaches the matching service method and that the delayed info is sent only when the preference is enabled.